When someone does two six-minute walks on the same day and both are entered on the device, logging in and uploading stored measurements loses one of them. After the first walk of the day is accepted by the server, the cleanup of locally stored walk rows removes every walk for that account and date, so the second walk may never reach the server. Each walk should be uploaded on its own and removed locally only once it is accepted. The login upload test should cover this with two walks on one day.

Today the login upload test in ServerJobsTest enters a single six-minute walk through SixRunEndActivity. It sets time "09:30" and distance "480", confirms, and then checks that exactly one SixminShortData row is stored. After login it checks that the server's mwt6_save.jsonl holds "walkDistance":480. With one walk per day, nothing can show whether the local cleanup removes too much.

The cause is in UploadDataService. When a Mwt6SaveResp arrives, it deletes SixminShortData rows with "accId = ? and date = ?", keyed only on the account and date of the walk that was just saved. SixminShortData is the temporary store of walks waiting to be uploaded, and a second walk of the same day has the same accId and date. So the first accepted walk probably takes the second walk's pending row with it, and that walk never gets sent. The fix is to narrow the delete to the single walk by adding time to the condition, since two walks on one day differ by their start time.

I thought about deleting by row id instead, but the response handler only has sixminDataEnd, and its accId, date and time are what identify the walk there. Time is already set on every walk through setTime, so adding it to the condition is the smallest change that fits what the code carries. One edge case remains: two walks with the same start time on the same day would still collide. That seems unlikely in practice, and I will leave it alone.

In the test, I will turn the single walk into a loop over two pairs of time and distance, {"09:30","480"} and {"14:10","398"}. Each pass builds its own SixminData and activity, so the two walks differ only in time and distance. The end heart rate, blood pressure, oxygen and result stay the same as now. The stored-count assertion becomes 2 SixminShortData rows. The SVC row count stays at 1.

After login, the test should read mwt6_save.jsonl once into a string and assert that it contains both "walkDistance":480 and "walkDistance":398. I will pass the file contents as the assertion message so a failure shows what actually reached the server. That check pins the behaviour down: with the old delete, the second walk's row would probably vanish before it is uploaded, and only one distance would appear.

The other changes going in alongside, in FvcFragment and PulmonaryJobsTest, concern the FVC peak-flow and volume calculation. They are unrelated to this walk upload and need nothing from this test.